The COLLADA importer currently drops camera, light and controller definitions, so scenes that place cameras and lights, or that put skinned or morphed meshes in their nodes, come out incomplete. Camera and light instances should become JavaFX cameras and lights, subject to the existing ignore-cameras and ignore-lights options. Controller instances should show their source geometry in its bind shape.

Today COLLADAParser's startElement knows images, visual scenes, nodes, effects, geometries and materials, but has no branch for camera, light or controller, so their definitions never reach the model. When NodeC resolves instances it therefore cannot find them either. I am giving COLLADAParser two more sub-parsers next to effectParser, geometryParser and nodeParser. They are built in the constructor and closed in close() like the others. For camera and light I create one CamLight, add it to collada.elements and hand it to camLightParser.setup; the type comes from the technique_common child element. For controller I add a new Controller to collada.controllers and pass collada into controllerParser.setup, because a controller's source elements have to land in collada.elements, where later lookups find them.

Cameras and lights share one parser because the two differ only in the element names they carry. Edge cases are a controller whose source is another controller, which needs recursion, and a skin without a bind_shape_matrix. Tests should import a file with a perspective camera, a spot light and a skinned mesh. They should check the field of view, the outer angle (half of falloff_angle) and the bind-shape transform on the group.